Several tailoring utility helpers misbehave. Collecting elements from a content package can crash with a cast error when a child package is not a content package. Checking whether a nested breakdown-element wrapper belongs to the current process never returns when the wrapper's owner is itself a wrapper. When a task descriptor is checked against several relationship features, a match on one feature wrongly carries over to the next. Suppression lookups here also need to follow the renamed tailoring suppression accessor. Tailoring views and suppression should work reliably.

Walking child packages, the loop tests `pkg instanceof ContentPackage` on the parent instead of on `childPkg`. The parent is a content package, so the test always passes and every child is cast. Any child that is not a `ContentPackage` then throws a ClassCastException. The fix is to test `childPkg`, so those children are skipped quietly. In `isContainedByCurrentProcess`, the do/while sets `obj = wrapper.getOwner()` every time round. If the owner is another `BreakdownElementWrapperItemProvider`, the condition stays true and the loop never ends. I start `obj` at the wrapper and cast `obj` itself each time, so the loop climbs the chain of owners. It stops at the first owner that is not a wrapper, and that owner goes to `UmaUtil.isContainedBy`. A single-level wrapper gives the same result as before.

In the task-descriptor block, `found` is declared outside the `for (int feature : e.getValue())` loop. Once one feature finds a match, `found` stays true for every later feature, and those features look matched when they are not. Setting `found = false` at the top of each pass makes each feature judged on its own. I keep the per-feature switch as it is and only reset the flag there.

The suppression accessor on `TailoringSuppression` is being renamed from `getSuppression_2` to `getTailoringSuppression`. The three call sites here and those in the layout extension and the service code switch together, or the build breaks. Tests should cover four cases: a content package holding a non-content child package, a wrapper owned by a wrapper, a task descriptor where only the first of two features matches, and suppression lookups through the renamed accessor.